When an alarm rings with a ring count outside the expected cases, the voice that plays does not match the image shown. The image comes from girldata.name0, but the voice comes from the A0 display setting. The voice should follow the displayed character so the two stay consistent.

In the ring-count switch inside SetResouceService, each case sets voiceFinleName and then maps it through GirlsDataProvider.getVoiceFileName. The default branch is different. It uses alarmSettings.getAlarmDisplayA0(), and falls back to "chara_img_21.png" when that is null, while the existing comment says the image for that case comes from girldata.name0. So the default voice is tied to a setting that may name a different character than the one on screen. I will set voiceFinleName from girldata.name0 and keep the same getVoiceFileName mapping. That way, whatever image is shown decides the voice.

The old null fallback goes away with this. I need to check whether girldata.name0 can be null at this point, and how getVoiceFileName handles null, because that edge case is no longer covered. A test should drive a ring count that hits the default branch, give name0 a value that differs from the A0 setting, and assert that the resolved voice file matches name0.